The Japanese–Thai word lookups leave database cursors open after each query, and one of the list-loading methods also never closes its database helper. This leaks resources on every search and can cause warnings or failures over time. Every lookup should release what it opens.

In JaThWordService, the single-word lookup walks its cursor, builds a JaThWordModel, breaks out and then closes dbHelper, but it never closes the cursor. The two methods that build a dataList behave the same way: they loop with c.moveToNext() and return the list without closing c. The first of those two does not close dbHelper either. So each call leaves a Cursor open, and the first list method also leaves the helper's connection open. On Android this probably shows up as "cursor not closed" warnings, and later as possible window or connection exhaustion.

The smallest fix is to close the cursor right after its loop, ahead of the existing dbHelper.close(). In the list method that lacks the helper close, I also add dbHelper.close() before the return. A try/finally would also cover exceptions thrown mid-loop, but I'm keeping the existing straight-line style and only making sure the normal path releases everything. The loops run over the cursor until they end or break, so closing afterwards is fine even when no rows come back. The other WordService subclasses probably have the same pattern and need a look. A useful test calls each method repeatedly and checks that the cursor and helper end up closed, with the results still correct.